Several test classes for the power-grid content each copy the same setup: they boot the test server, log in a player, take the overworld, stop the server afterwards, and carry their own helpers to place a block and right-click it with an item in hand. The generator tests are one of these copies. Because every copy drifts on its own, a fix to how a block is placed or used has to be made in several places. The generator tests should use the same shared setup as the other grid tests, with no change to what they check or how they behave.

GeneratorTest sets itself up today. A @BeforeEach gets a server from TestHost, logs in a player named "Gen" and takes the level from m_129783_(). An @AfterEach stops the server. place(Block, int) builds a BlockPos at (x, 64, 3), sets the block's default state and casts the block entity to GeneratorBE. use(GeneratorBE, ItemStack) puts the stack in the main hand and calls the block's m_6227_ with a BlockHitResult at the block's centre, facing UP. PowerGridTest and CableTest hold nearly the same code, and GeneratorSoundTest has its own variant built on a hold helper and UseOnContext. That duplication is the whole problem.

I am moving all of these onto one base class, GridFixture. It owns server, player and level, the start and stop hooks, place(block, x, y, z) and use(pos, held). In GeneratorTest I keep the typed helpers, because the tests are written against GeneratorBE. place(block, x) becomes a cast around the fixture's place(block, x, 64, 3), and use(gen, held) forwards gen.m_58899_() to the fixture's use. I could drop them and call the fixture directly with positions, but that would mean editing every test body for no gain.

bar() needs care. The fixture also provides a protected bar(). This class wants the raw last action-bar line, formatting kept, so I keep its version as an @Override and widen it to protected, since Java does not allow an override to narrow access. The fixture's version probably differs in how it renders the text. The javadoc I add should say why this class overrides it.

A few points to watch. The player name and any clearing of saved dimension data now come from the fixture. PowerGridTest and CableTest both cleared saved data before each test, so the shared start probably does too. For the generator tests that should only mean a cleaner world, but I still need to check it. The fixture's use must match the old call exactly: main hand, hit at the centre, Direction.UP, not inside. Otherwise fuel-by-hand results change. Imports that are no longer used go away. The existing generator tests are the check: fuel by hand and by GUI, tiers, burning, ventilation, melting and client sync should all pass unchanged on the shared setup.